The maps screen can crash or misbehave when a network response comes back after the screen has been torn down, for example on rotation or when the system destroys it. The deal callback and the error callback still try to update views in that case. Late responses should be ignored once the screen is gone, so nothing runs against a dead activity.

Today both the Volley error listener and showDeal guard only with isFinishing(). That flag is true only when the activity is finishing for good, through finish() or the back button. It is false when the system destroys the activity for a configuration change such as rotation. In that case onDestroy runs and cancels mMapTimerTask, but a pending request can still deliver later. showDeal or onErrorResponse then touches mMapWebView, mLocationsList or shows connection errors on a destroyed activity.

isDestroyed() would be the obvious fix, but it needs API 17 and the project's minimum SDK still needs a look, so I'll keep my own flag instead. I set mDestroyed at the start of onDestroy, before the timer is cancelled, and check it next to isFinishing() in both callbacks. Cancelling the Volley requests in onDestroy would also work, but I'd need the request tag and the queue wiring, and that touches more code. A test should destroy the activity through recreation, not finish(), then deliver both a success and an error response and check that no view or dialog work happens.